The push notification code marks intent types and notification IDs with bare integers such as 10 for "open video chat" and 48 for the video-call notification. The same numbers are repeated in MainActivity, the signalling event handler, NotifyManager, NotifyEventUseCase and the called-side video fragment. A reader cannot tell what a number means, and a typo in one place silently breaks routing or notification cancelling. I want each of these values named once and used by that name everywhere, with no change in behaviour.

MainActivity has two spots that rely on the magic numbers. In onNewIntent-style handling it reads the "type" extra and only logs when it equals 10, sending every other type to openTargetPage after a 200 ms delay. In the incoming-call path it builds an intent with type 10 and posts it through NotifyManager.sendNotification under ID 48. SignalEngineEventHandler does the same thing. VideoChatCalledFragment cancels ID 48, and NotifyEventUseCase switches on 10, 9, 1, 2, 3, 4, 5 and 49. These values have to agree across all those files, yet nothing ties them together. I'll put named values in the shared utils Constants class so every producer and consumer refers to one definition.

The names must map to exactly the old numbers. PUSH_MESSAGE_OPEN_VIDEO_CHAT is 10, PUSH_VIDEO_CALLING is 48, and the NotifyManager and use-case types keep their values too. Otherwise pending intents already posted, or notifications waiting to be cancelled, would stop matching. Keeping them as ints, not an enum, fits the int extra and the int notification ID. Types 1029 and 1030 stay literal for now, so the cleanup is partial, and that's fine for this pass. A useful test posts the video-call notification, asserts its ID and type extra, and checks that cancelling by the named ID clears it.